"Report a problem" in the menu does nothing when the build has no Instabug token in app settings, as with the test build. Instabug should always be built, so the action opens Instabug's reporting screen and tests can cover that path.

Right now the application's onCreate reads R.string.instabug_token and builds Instabug, with invocation events set to NONE, only if that string is non-empty. With no token, Instabug.isBuilt() stays false and "Report a problem" starts no activity. The existing menu test asserts exactly that. I want Instabug built every time, so I'll drop the emptiness check and pass the token string straight to Instabug.Builder. The setInvocationEvents(NONE) call stays as it is. Whether an empty token is acceptable to Instabug in a build that has none still needs a look.

Under Robolectric, each test gets a new Application, but Instabug's activity tracking is probably set up once per JVM and tied to the first one. The test Application therefore needs to re-register InstabugInternalTrackingDelegate's lifecycle listeners and its currentActivityMonitor with itself before super.onCreate(). The menu test then flips: after the click it waits for a started activity and asserts it is InstabugDialogActivity. It also checks that the activity comes up through Robolectric.buildActivity(...).setup().